The my-teams screen has three problems. Pull-to-refresh can keep spinning forever when the team request comes back empty. Loading can fire before the fragment's view exists, which risks a crash. The empty-state prompt (cardOne and layoutThree) does not follow the number of teams. The spinner should always stop, and the prompt should appear only when the user has no teams.

Today `setUserVisibleHint` calls `loadTeams()` whenever the fragment becomes visible to the user. With a ViewPager that hint can arrive before `onCreateView`, so anything that touches `binding` or views during loading could fail. Guarding on `getView() != null` skips that early call. I still need to check whether another lifecycle path, probably `onViewCreated` or `onResume`, loads the teams once the view exists, so the first load is not lost. In `onResponse2`, `binding.swipeRefresh.setRefreshing(false)` only runs inside the `jsonObject != null` try block. A null response leaves the spinner running. Moving the call to the top of the `requestType == 1` branch stops it in every outcome.

After parsing, `teamCount` is set from `myTeams.size()`. I'll use the same size to show `cardOne` and `layoutThree` when it is zero and hide them otherwise. This sits next to the existing `teamCount == 25` button logic, so both visibility rules read from one place. A null response still leaves visibility as it was, and that is acceptable for now. A test should cover a null response (refresh stops), an empty list (prompt visible) and a non-empty list (prompt gone).